The XML reader class is called XmlParser2, a name that says nothing about what it does and hints at a missing "version 1". It should be renamed to something that describes it as a streaming parser. Every place that uses it, including the session tests, should follow the new name.

The class is a character-driven scanner. It feeds bytes from an InputStream through a small state machine and reports text, opened and closed tags to a Logger. Its name, XmlParser2, only suggests an earlier variant. The rename to XmlStreamParser touches the class itself and its constructor, which keeps the same InputStream and Logger parameters. It also touches the Logger javadoc, the xmlReader field in XmppSession, the place where the session creates the reader while connecting, and this test's import and its construction of a reply parser over a ByteArrayInputStream. The file move has to match the new class name.

I keep the behaviour identical, so the test's intent doesn't change. It feeds an error iq with id 'balance' that no job asked for, loops readChunk until it returns -1, and checks that the session's own callback reports it. Beyond that, I still need to search the project for other references to the old name in code and comments.